Taking a photo while filing a report does not have a test that follows it to the end. When the picture screen opens in camera mode for a single photo, the camera app should receive a location it is allowed to write to, shared through the app's own file provider under the com.cj.yun.chibi authority. When the camera returns successfully, the screen should close and hand back that photo's path as the selected picture. Reporters depend on this path to attach pictures, so a test should confirm the whole round trip works.

PicUploadActivity, started with isCamera set and max of 1, should start an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT Uri. It should then read the written file back when the result arrives. The existing flow test in this class covers editing and the mine list, but nothing checks what the camera is given or what comes back. I need to look at how PicUploadActivity builds that Uri now. If it builds a plain file Uri, a camera app on newer Android cannot use it, so the Uri has to come from the FileProvider with the com.cj.yun.chibi.fileprovider authority.

The test has to cover the full exchange. Robolectric resolves no activity for the capture intent by default, and the screen probably checks that a camera exists before launching. So I register a fake camera ResolveInfo with the shadow package manager first. Then I take the next started-for-result intent and check its action and the authority of its output Uri. Next I act as the camera: I write a small JPEG into FileUtlis.IMAGE_FLODER_PATH under the Uri's last path segment. Finally I feed RESULT_OK back and assert two things: the activity is finishing, and the first entry of selectPhotos equals that file's path. This checks the Uri and the file on disk against each other, not only the Uri's shape.

The tricky part is storage. IMAGE_FLODER_PATH is fixed the first time it is read, but Robolectric gives each test a fresh external storage directory. The FileProvider maps paths against the current one, so in a later test it may not map the folder at all. Rather than make the path re-read itself in app code, I add Launcher.usePhotoFolderStorage. It points ShadowEnvironment's external storage at the part of the folder path before "/Android/data/". That keeps the production constant as it is and confines the workaround to test setup.

The same work adds a Launcher.tap helper that sends a real touch at a view's centre, and other tests switch to it. This test does not tap, though. It still needs imports for ActivityInfo, ResolveInfo, Uri, MediaStore and FileUtlis. I should also check that File, FileOutputStream, OutputStream and ShadowActivity are already imported in this class.